The credit option loader and several other presenters still build and run API requests through types and methods with unclear names (s_2, b_2, r_2 and calls such as b, O and a). This makes the request code hard to read and hard to maintain. It should be expressed in the HTTP client library's own standard call and response terms, and the loading behaviour should stay exactly as it is today.

Today loadCreditOptions gets an s_2 from ApiClientProvider.get(context) and builds a SearchCriteriaDTO with active set to true. It calls b(CreditOptionApi.class).list(criteria) to get a b_2 call, shows progress, tracks the call, and starts it with O. On success it reads the body through r_2.a(). These calls line up with Retrofit: b is create, O is enqueue, b_2 is Call, r_2 is Response and a is body. I will use those types and methods directly rather than keep the unclear names, and I won't wrap or rename them, since a wrapper would only add another layer to learn. The same swap applies to the other presenters that share this pattern.

This only compiles if the surrounding code already speaks the same types. ApiClientProvider.get must return a Retrofit instance, CreditOptionApi.list must return a Call, ApiCallback's onSuccess must take a Response, and track must accept a Call. Each of those still needs a look. The behaviour should not change. Progress is shown before tracking and hidden in both callbacks, and the criteria stay active-only. A test should check that the request carries active=true, that the success body reaches handleCreditOptions, and that progress is hidden on failure. It is also worth checking how handleCreditOptions copes with a null body.